The map title view's details panel wires its click handlers by naming the listener's `action` parameter. That name is tied to the helper's signature, and keeping it means this view breaks whenever that parameter name changes, as is happening with other renamed parameters. The view should keep working, with every tap going to the same handler as before.

In the init block, `ivClose`, `tvHoleNumber`, `layoutToHole`, `layoutHoleInfo2`, `ivArrow` and `finishRoundTv` each call `setClickListener(action = ::handler)`. Nearby, `TeeSelectDialog` is having its `club` parameter renamed to `club2`, and its callers must be updated only because they pass `club = ...` by name. These calls have the same weakness. Rather than rename the argument at each call site, I'll pass the function reference positionally. That probably works because the action is the first parameter of `setClickListener`, though I still need to check its signature. `selectedHoleIndexLayout` already passes `::hideSelectedHoleIndex` positionally to `setOnClickListener`, so that line stays as it is.

The one edge case is a parameter placed before the action, such as a debounce interval with a default value. In that case a positional reference would bind to the wrong slot or fail to compile, so the helper's parameter order needs a look. A test or manual check should confirm that each view still calls its own handler: close calls `onBackClicked`, finish round calls `onFinishRoundClicked`, and so on.